The card recognizer code calls OpenCV and project helpers through cryptic, meaningless names: two-letter methods on Mat, Imgproc and Core, a field named b for a match score, a separate set of geometry types, an unclear annotation, and odd logging and app-context calls. Nobody can tell from reading it which OpenCV operation runs, and it does not line up with the real OpenCV and Android APIs the rest of the app is moving to. Please bring this recognizer onto the standard, readable APIs, with no change to how cards, flags or hand regions are detected.

Today many calls in this recognizer are opaque. srcMat.R0() and W() stand for width and height, M0 takes a sub-region, A3 runs template matching, D1 returns a min/max result whose fields b, c and d are the max value, min location and max location, and d2 normalizes. Contours, rects, points and sizes come from a geometry package. Logging goes through f_2.l, the app context through App.a(), and recognizeCards carries an annotation called CardAnnotation. The sibling recognizers are moving to org.opencv.core types with names like boundingRect and submat in the same sweep, so this file should not be the odd one out. Anyone tuning a threshold here has to work out what each call means first.

The fix is a one-to-one rename to the real APIs, with no change in behaviour. The geometry imports become org.opencv.core MatOfPoint, Point, Rect and Size. The Imgproc calls become getStructuringElement, morphologyEx, findContours, boundingRect, matchTemplate, cvtColor, threshold and medianBlur. The Core calls become minMaxLoc returning MinMaxLocResult, with maxVal, minLoc and maxLoc, plus normalize. Mat calls become width, height, submat, release, cols, rows, type and get. Logging uses LogUtils.d, assets come from App.getAppContext(), and the annotation becomes androidx NonNull, because recognizeCards always returns a list. I am not adding a wrapper layer over OpenCV. The other recognizers call OpenCV directly, and one more indirection would just hide the names again.

I keep every numeric literal and comparison as it is. The 30×30 MORPH_RECT kernel, the close-then-open order, RETR_TREE with CHAIN_APPROX_NONE, the y bands 751..789 (only when wider than 500) and 281..449, the 0.92 thresholds in hasRoomFlag, matchRoomFlag and matchTemplate, the 0.8 cut for the "10" template at index 10, and the Q check at position 12 with the 5×5 patch at (9,22) all stay. matchTemplate still forces TM_CCORR_NORMED. findTemplateWithThreshold still picks minLoc for the SQDIFF methods and maxLoc otherwise, while still comparing maxVal to the threshold.

One place needs care. Where the old code built a result Mat from l() and B0() differences, I map l to cols and B0 to rows in the same argument order, so the behaviour does not change. The same holds in the Q patch, where rows and cols now read c.cols() and c.rows(). The patch is 5×5, so nothing moves there, but the preallocated result sizes in hasRoomFlag and findTemplateWithThreshold deserve a later look. I do not want to fold a semantic change into a rename.

Other code has to change in step. MatUtils.releaseMats is replaced by a single release varargs helper, and the other recognizers switch from releaseAll to the same name. MatUtils needs that method, taking both individual Mats and the template arrays used in releaseTemplates. App needs getAppContext, and the LogUtils, NonNull and OpenCV imports must resolve. The other recognizer files and the Doudizhu listener are being migrated in the same sweep, so the whole module compiles against one set of types.

Compiling is the first check, since any name I mismap will fail to resolve. Beyond that, a test should run a fixed screenshot through detectCardRegions, detectHandCards, hasRoomFlag, matchRoomFlag and recognizeCards and compare the output to a known baseline: the same rects, the same labels and orders, both jokers told apart by findDominantColor, and the Q-versus-10 relabel giving 10 with score 0.9. It should also check that recognizeBottomCards still skips segments under 20 px wide and pads the rest, clipped to 0 and matWidth.